The entity export report still builds against the old entity types under the `net.privoria.core` packages: `Entity_` for the records being printed and `net.privoria.core.model.Entity` for the definition they belong to. Those packages are being retired in favour of the consolidated `net.privoria.model` and `net.privoria.chart` packages, and the field, model and duration code this report calls is moving to them at the same time. The report needs to keep compiling and to produce exactly the same output, with the same columns, grouping, nested master trees, cells and page breaks, once the old types are gone.

The report takes its definition as a `net.privoria.core.model.Entity` named `source` and walks the printed records as `Entity_` from `net.privoria.core.chart`. There are several such loops: the pre-pass that checks whether any record has a visible value for a field, the grouping loop that calls `getGroupValue`, the row loop that prints summary values and recurses into `printTree` through master link fields, the cell layout loop that pushes each record onto `sources`, the nested loop over a link field's calculated values, and the outer per-record page loop over `getEntities()`. All but the nested loop and the page loop cast the raw `ItemList` or iterator element to `Entity_`, and the loops pass records to field methods such as `isHiddenFor`, `hasValueFor` and `getCalculatedValues`.

Around this file the same entity concepts are moving out of the `core` and `app` packages. `Model` now takes `net.privoria.chart.Entity` for state and locking and imports `net.privoria.model.Entity`, the duration operation reads `net.privoria.chart.Item` from its context, and `AbstractPrimitive` under `a.j.style` works with `net.privoria.chart.Entity`. Once `core.chart.Entity_` and `core.model.Entity` go away, this report no longer compiles. Its job stays the same; only the types it names need to move.

The catch is that both replacements are called `Entity`: the definition in `net.privoria.model` and the record in `net.privoria.chart`. Java cannot import both by their simple name. I import `net.privoria.model.Entity`, because it appears in the constructor signature that callers see, and I write `net.privoria.chart.Entity` out in full at every loop variable and cast. I could do the opposite and import the chart type, since it is probably used more often in this file. But then the public constructor would need a qualified name, and a reader would more easily confuse the definition with a record. I could also alias through a local subclass, but that would add a type only to shorten a name. The qualified form is long, but it is clear at each use whether I mean a record or a definition.

Nothing in the logic should move. The casts stay unchecked casts of `entities` to an `Iterable` of the record type, so a list holding something else would fail at the same points as before. The `sources.contains(e)` guard that stops recursion through cyclic master links depends on record equality, so I need to check that `chart.Entity` keeps the equality `Entity_` had, or the tree printing could loop. The nested loop iterates the `ItemList` directly, which only compiles if `ItemList` is iterable over `chart.Entity`. I still need to confirm that, and that `getEntities()` now returns that element type.

Beyond this file, the signatures of `AbstractField.isHiddenFor`, `hasValueFor`, `getGroupValue` and `LinkField.getCalculatedValues` have to accept `chart.Entity`. `getFieldsOfRelation` has to be available on `model.Entity`. If any of them still takes the old type, the calls here fail to compile rather than misbehave, which at least makes the gap easy to see. Other callers that construct `EntityReport` with the old definition type will need updating as well.

A test should export a small definition with a group field, a hidden field, a multiple link field rendered multiline, and a master link that points back to its own record. It should check that the output matches the output from before this work: columns are dropped when no record has a visible value, group breaks fall in the same places, the cyclic master link is printed only once, and the per-record page numbering restarts at 1 for each record.